The power-save setting is never sent to the AC unit when building the control frame. Turning it on has no effect because its bit never lands in the eighth byte. Power-save should reach the device whenever it is enabled.

The eighth byte is built by shifting each setting into its bit and masking the result. cosySleep fills the low two bits, alarmSleep goes to bit 2, and the rest follow up to feelOwn at bit 7. save, though, is shifted by 0 and then masked with 8. For a value of 1 the result is 0, so the bit is always cleared. Only a value with bit 3 already set, such as 8, would get through, and the flag is probably stored as 0 or 1. Every other field uses a shift that matches its mask, so the fix is to shift save by 3 and leave the mask at 8. No other field needs to change. Keeping the masks also stops stray high bits in save from spilling into lowFerqFan.

A test should build the body with save set to 1 and everything else 0, and check that the eighth byte is 0x08. It should also check that turning save on and off leaves the cosySleep, alarmSleep and turbo bits as they were.